Every instrumented method in the app wraps its body in calls to a tracing helper whose package, class and method names are single letters (the `h.a` class with methods `e` and `a`). Nobody reading a data-binding class, a dialog listener or a static initializer can tell what those calls do, which is the entry marker and which is the exit marker, or that they exist for ANR tracing. We want the call sites to read clearly as entering and leaving a traced section under the ANR tracing package. Each method's numeric id and the behaviour of the traced code must stay the same.

Today each instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` at the end. The same integer is passed to both. In this binding class, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, the two child-change handlers and `executeBindings` put the closing call in a `finally` block. So the exit marker runs on every return path, including the early `return true` in `hasPendingBindings`. The static initializer that fills `sViewsWithIds` uses the same pair around its body, with id 10857.

The trouble is only readability. From the call sites alone you cannot see that `e` opens a section and `a` closes it, or that the class belongs to ANR tracing. I want the calls to go to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. That keeps the same two-call contract and integer argument and makes the intent obvious. I considered adding readable wrappers that forward to the old helper and leaving the call sites alone. That would keep the unclear names in every file, which is the problem we are trying to fix. So I rewrite the call sites directly.

The rewrite must be mechanical. Each id stays exactly as it is: 10849 through 10857 here, and 61081, 39470, 38628 and the rest elsewhere. Whatever consumes the trace data keys on those numbers. The surrounding structure also stays as it is. Methods that use `try/finally` keep it, and the static initializers keep their enter and exit around the same statements. A few other sites, such as the Kotlin `InvokeRunnable` and `SlimEntityHandler`, call the exit marker inline after the work with no `finally`. `InvokeRunnable` already notes that an exception skips the closing marker. Whether those sites should be restructured is a separate question that still needs a look. I am not changing that behaviour in this pass.

Edge cases are mostly about formatting and language. Some Java sites write the argument with spaces, as in `enter( 39470 )`. Kotlin sites have no semicolons, and indentation varies; some `try` blocks here indent the enter call deeper than the body. A careless search-and-replace keyed on exact spacing would miss some of these. So I match on the qualified method reference, not the whole line. I also need to make sure the two replacements do not collide: `h.a.e` becomes `enter` and `h.a.a` becomes `exit`, never the reverse.

Other things have to change too. The `anr.AnrTracer` class with static `enter(int)` and `exit(int)` has to exist and be callable from both Java and Kotlin. That probably means `@JvmStatic` or a plain Java class; I still need to check how it is declared. Every other instrumented file in the project needs the same rewrite: receivers, AspectJ closure classes, enum ordinal maps, dialog listeners and the rest. If these calls are inserted by a build-time instrumentation step, its templates must emit the new names, or new code will bring the old ones back. I also need to check whether the old helper can be removed or has to stay for code not yet moved.

For verification, the project should compile with no remaining references to `com.renvozo.library.appcia.h.a`. A search should confirm that every method that calls `enter(n)` also calls `exit(n)` with the same `n`, and that the ids are unchanged. A focused test on the tracer could check that an enter/exit pair is recorded in order for one id. It should also check that in `hasPendingBindings` the exit marker still fires when the method returns `true` early, since the `finally` block guarantees that here.